Across the app, results of `findViewById` are cast to `View`. The method already returns `View`, so the cast does nothing and only adds lint warnings and noise. The activity code and other places that look up plain views should drop this cast, with no change in behaviour.

In ArticleCategoryActivity, both the tab-selection handler and `getTabView` look up `layout_indicator_line` and cast the result to `View`. That cast can never fail or narrow anything, because `findViewById` is declared to return `View`. It is just clutter, and static analysis probably flags it as redundant. The same pattern turns up in PagerIndicator, ProgressLoadingDialog and MyGroupHomeActivity, so I'm treating this as a sweep across the project and not a one-file fix.

I'm only removing the `(View)` casts. Casts to `TextView` or `ImageView` stay as they are, because they narrow the type and are still needed unless the compile SDK provides the generic `findViewById`. Whether it does still needs a look, so I'm keeping this change minimal. The bytecode effect is nil and visibility toggling works exactly as before. No new test is warranted beyond a successful build and the existing behaviour of the tab indicator lines.